This fragment still goes through a project-local `ViewFinder` helper in two places. It uses the helper to look up child views when building its binding, and again to start the cover-image load in the audio layout. Other screens rely on similarly named helpers in different packages, with different method names. That makes the same operations look different from file to file and keeps an extra layer in front of the standard libraries.

The fragment should use the AndroidX view-binding child lookup and Glide's usual entry point directly. Behaviour must not change: the same views are required, a missing one is still reported by id, and the same placeholders are used.

Today the binding method inflates `fragment_video_try_play` and looks up each child through `ViewFinder.findChildViewById`, one view at a time in a deep chain of nested null checks. Before each lookup it updates `id`, so that when a lookup fails the code can name the view that was missing. `tv_video_status` must be present for the chain to succeed, but it is not stored in `VerticalVideoBinding`. Separately, the audio branch loads an image with `ViewFinder.with(requireContext())`. It first falls back from an empty `path` to `cover`, then chains `r(path)`, `o` and `g` with `audio_placeholder`, then `M()` and `E` into `audioCenterImg`.

The need is consistency, not a functional bug. The sibling files reach the same behaviour through helpers in other packages under other names: `views.ViewFinder`, `util.ViewFinder`, `viewutil.ViewFinder.find` and `ViewFinder.requestManager`. Each one only forwards to the AndroidX child lookup or to Glide. Calling those libraries directly removes a layer that adds nothing and makes every binding method read the same way.

I want a straight swap, not a restructure. `ViewBindings.findChildViewById` has the same shape as the helper's lookup: it takes a root view and an id, and returns the view or null. Because of that, the nested checks, the `id` bookkeeping and the casts all stay as they are, and so does the failure reporting. I could instead collapse this into plain `findViewById` calls on the root, as the comment popup in `SchoolQaDetailFragment` now does. I'm not doing that here, because this code exists to report which id was missing. I think the AndroidX helper only searches below the root, which would match what the current helper does, but I'd like to confirm that before relying on it. Replacing the whole chain with a generated `bind()` would be a bigger change than this calls for.

For the image, `Glide.with(requireContext())` should return the same request manager the helper returned. `CertificateInfoImageActivity` is probably a guide here, since it now assigns `Glide.with(this).r(...)` to a `com.bumptech.glide.j_2`. The chained names `r`, `o`, `g`, `M` and `E` are unclear, so I'll check that they resolve on the type `Glide.with` returns and accept the same arguments. Whether `path` falls back to `cover` when it is empty stays unchanged, and `requireContext()` still throws if the fragment is detached, as it does now.

Several edge cases need to hold. The `(TextView)` cast on `tv_video_status` inside the condition has to stay harmless. The two multi-line calls for `video_message_view` and `video_seek_view` must pick up the new receiver too. Once nothing in this file uses the old import it should go, and the new ones should be the only ones added. Whether `app.util.ViewFinder` can be deleted afterwards depends on other callers I still need to check.

A test should inflate the layout and assert that every stored field is non-null and that the root is the `FrameLayout`. If a required view such as `tv_video_status` or `bottom_view` is missing from a test layout, the failure should name that id. For the audio branch, a test should confirm that an empty path loads the cover and that `audio_placeholder` serves as both placeholder and error image.